Buying VIP in the shop always grants the same length of membership, whichever package the user picks. Choosing the 90-day package still ends with "支付成功，VIP剩余30天". The days granted should match the package actually paid for, so buyers get what they chose. Separately, another user's profile never shows a VIP badge. It should, for a user who is VIP, and tapping it should lead to the shop. The seeded sample data should include a verified VIP user so all badges can be exercised.

Today the purchase flow ends with a fixed 30-day grant. The shop test only checks VIP status and that text after a successful payment, so it never notices that the selected package is ignored. The cause is probably that the purchase sent to the server names no package, and the server falls back to one default duration. I want the purchase to carry the package the user checked in the package list. The server then grants that many days, and the success toast reports the real remaining days. Hard-coding a second duration on the client would not fix this, because the server is what decides VIP status. The other ProfileTest purchase call now passes an explicit 30-day purchase, so that call site states its package. Other call sites and the server side still need a look.

On the profile side, the other-user screen hides profile_other_icon_vip outright. It should be visible when the viewed user is VIP, and clicking it should open the shop, the same way the QQ field already opens fragment 62. The verification test currently opens user 1002. I am switching it to 1007, which I expect to be seeded as verified and VIP, so that the VIP, ID and phone badges all show. The badge may appear only after the profile loads, so the test waits for isShown before clicking.

The shop test should select the second package (index 1) in FmShopDiamond's packageList before paying, then expect "支付成功，VIP剩余90天". That pins down that the checked package decides the days granted. The verification test should assert that the VIP badge launches fragment 62. It should then go on through the ID and phone forms as it does now, on the new user.